The splash screen can get stuck when the device starts offline. If the user taps Retry on the "no network" alert, the new splash that replaces the old one never continues once the network returns. Likewise, if the user leaves the splash while offline and comes back after the connection is restored, nothing happens. In both cases the splash should carry on to the next screen once it is visible and the network is available, so users are not left on a dead screen that needs a full app restart.

Today WelcomeActivity keeps its connectivity subscription in a static mNetworkDisposable. It subscribes once from onCreate through initData and disposes in onStop. Because the field is static, the retry flow breaks. The new splash starts before the old one stops, so the new instance's subscription lands in the shared field, and then the old instance's onStop disposes it. The new splash never hears that the network came back. Navigation after config arrives is also gated on the global FastSave flag "is_welcome_active". The replaced instance's onStop can probably clear that flag after the new instance's onStart has set it, and that would block startApp even if the config listener fires.

I'll make the disposable an instance field, so each splash only ever disposes its own subscription. Instead of the shared flag, I'll gate startApp on this activity's own lifecycle being at least STARTED. That is per instance and can't be overwritten by another splash. The flag is still saved in onStart, since other code may read it, but this screen no longer depends on it.

The second case is leaving and returning. onStop disposes the subscription and nothing subscribes again, so I'll move initData from onCreate to onStart. The catch is that initData now runs on every start. I still need to check that it doesn't stack duplicate config listeners or show a second alert on each restart.

Tests should cover both cases. In the retry case, with a second splash set up before the first stops, going online should route to LanguageActivity. In the other case, a splash stopped while offline and restarted after the network returns should also move on.